The per-thread download code in DownThread carries small bits of clutter. It builds the Range header with a pointless trailing empty-string concatenation, and it keeps a local variable that only copies startIndex before seeking. Please tidy these up so the range and seek logic reads directly. Behaviour must stay exactly the same.

Right now the Range header value is assembled as "bytes=" + startIndex + "-" + endpos + "". The final "" adds nothing, since the expression is already a String. Further down, threadfile_start_postion is declared only to hold startIndex (the comment calls it the thread's start pointer for writing on disk). It is used once, in threadfile.seek, and the name is misspelled. Neither piece changes behaviour. Both make the reader stop and wonder whether the write offset could ever differ from the requested range start.

I'm dropping the empty-string concatenation and calling seek(startIndex) directly. The header string and the file offset stay byte-for-byte identical, so the request and the write positions are unchanged. I'm keeping the local's comment meaning implicit, because startIndex is already self-explanatory. This is purely cosmetic, so there is nothing else to update. A test would only need to confirm the Range header still reads "bytes=start-end" and that each thread writes at its startIndex offset.